The edit profile screen has no way to keep the accounts featured on a profile, which can feature at most five. It also cannot tell whether they were changed there. The screen should hold that list once it loads, and know whether it was edited, so the featured accounts are saved with the rest of the profile.

Today AdDraftStore, the edit profile fragment, holds the session, an unlinking flag and the EditText with the phone number to save. It has no place for the accounts the profile features, so there is nothing to display or send back, and no sign of whether the user touched them. I am adding two plain public fields to match the existing style. One is a List of featured accounts that stays null until it loads. The other is a boolean recording whether they changed on this screen. I considered working out "changed" by comparing against the loaded list, but a flag is simpler and matches the isUnlinkingPage style.

The list is raw, so I still need to check what element type the callers put in it. Null has to mean "not loaded", which is different from an empty list. The limit of five is only documented here, so enforcing it probably belongs in whatever edits the list. Tests should pin down that the list is null before loading and that the flag starts false. They should also check that saving includes the featured accounts only when the flag is set.